The equalizer's touch handling on the vertical band sliders depends on an unrelated image-loading library's helper to round float touch positions and computed progress to integers. The control bar binding is also referenced from an outdated package. The aim is plain, self-contained rounding and the current binding location, so slider dragging keeps working without that odd dependency.

Today ActionTouchListener, in its VerticalSeekBar branch, turns event.rawY into an int through com.bumptech.glide.d_2.v. It does the same when it maps a drag position onto the inverted scale, computing maxValue - progress1 * maxValue / progress2. Nothing in a touch listener should lean on Glide internals, and the name d_2.v says nothing about what it does. The comment beside the calculation already names it as a final step after the arithmetic ("before d_2.v"). Kotlin's roundToInt on Float does exactly that, so I'll import kotlin.math.roundToInt and call it on both values. Writing a local helper would only add a second thing to maintain.

One edge case to keep in mind: roundToInt rounds ties toward positive infinity and throws on NaN. If progress2 (the height) could ever be zero, the division could produce NaN, so that path probably needs a check. ControlBarBinding now lives in app.views, so the import moves there, matching the other callers. A test should confirm that a position of 125 on a 500-high bar with max 100 gives progress 75, and that touchY is the rounded rawY.